The activity screens still import the old Android support and arch packages and the old Koin package for the viewModel delegate. They also show error and message toasts through an opaquely named utility call, `n.b`. The project is moving to AndroidX and the matching Koin package, so these screens need to build against the new libraries. Error and message states should still pop up a short toast as before.

The clothes-choosing activity observes a view state and, for ErrorState, ErrorState2 and MessageState, passes the error or message text to `n.b` from the blankj utilcode package. Its imports are Observer and ViewDataBinding from android.arch and android.databinding, GridLayoutManager from android.support.v7, and viewModel from org.koin.android.viewmodel.ext.android. Once the dependencies move to AndroidX and the androidx Koin artifact, those packages probably stop resolving. I'll switch each import to its AndroidX counterpart: androidx.lifecycle, androidx.databinding, androidx.recyclerview.widget, and org.koin.androidx.viewmodel.ext.android. The class names stay the same, so the bodies keep compiling.

For the toasts I'll call the library's public ToastUtils.showShort instead of `n.b`. What `n.b` does is unclear from its name. My assumption is that it shows a short toast, so behaviour for the three states should stay the same, but that is worth confirming. The other branches, such as LoadingState2 calling showProgressDialog, stay as they are. The `c_2` and `k` imports also have unclear names, and I'm not touching them here. Whether they still resolve needs a look. Sibling activities have the same import pattern, and most also have the same `n.b` calls, so they need the same treatment. Checking that the app builds and that an error state still pops a short toast covers it.